The debug tool's interstitial and splash test loaders are fakes that share no behaviour with the SDK's loader. Every load succeeds at once, and a show only reports onAdShow. Because of this, the tool's click listeners never see a failed load (an empty slot or no fill) and never receive the video, complete or close callbacks that a real ad delivers after it is shown. Both loaders should run on the SDK loader. A load should report either loaded or a failure with its code and message. Showing a loaded ad should report the full callback sequence in order.

Right now InterstitialLoader and SplashLoader each keep their own posId and a public loaded flag. load() sets the flag and calls onAdLoaded synchronously. show() acts only when the flag is set: it clears the flag, then calls onAdShow with info(posId). No failure path exists. onAdFail is never called, so the listeners' error handling, such as the toast with the code and message, is never exercised. Splash never gets onAdComplete or onAdClose, and interstitial never gets onAdVideoStart, onAdVideoComplete or onAdClose. Any listener state that reacts to close is therefore untested. One example is adLoaded going back to false after an ad is shown.

I plan to drop the hand-rolled state and have both loaders extend com.wangxiong.sdk.view.AdLoader through a small shared abstract base. The base takes the activity, posId and a MainAdCallBack, and forwards load() to loadAd() and show() to showAd(). It also maps the SDK's onFail(code, message) onto adCallback.onAdFail. Each concrete loader then overrides onLoaded and onShown(AdInfo). Interstitial emits onAdShow, onAdVideoStart, onAdVideoComplete and onAdClose. Splash emits onAdShow, onAdComplete and onAdClose. I could have kept the fakes and added a failure switch to each one. That would copy the SDK's gating logic twice and still let the test loaders drift from the real loader. Delegating means decisions such as empty slot, no fill and "not loaded yet" come from one place. Both callback interfaces must be assignable to MainAdCallBack for the shared field to work, so I still need to check that. SplashLoader keeps its container field. The old posId and loaded fields go away, so I need to check whether any caller reads them.

The SDK loader probably delivers its callbacks through the main looper rather than inline. If so, the test has to idle the main looper after each click before it asserts anything. The base also needs MainAdCallBack imported.

The test should pin down several things. A splash load leaves adLoaded true. A show ends with the latest toast "Splash： onAdClose", after which adLoaded is false. With AdLoader.noFill set to true, an interstitial load leaves adLoaded false and toasts "广告加载失败，code=204，msg=no fill for inter-1". noFill is a static flag, so the test must reset it. The failed load still counts as a request, so the request count rises by 3 instead of 2.